The screens in the app still wrap every findViewById call in an explicit cast, such as (ImageButton), (LinearLayout), (TextView) and (AdView). The IDE and lint flag these casts as redundant, and they add noise to setup code that is already long. The SMD resistor activity is one example, along with the other calculator screens and fragments. I want the view lookups to read cleanly, without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same filters, and the same ad banner handling.

In onCreate, ActivitySmdResistor inflates activity_smd_resistors and looks up its views one at a time. Each lookup has a hand-written cast: LinLayAdview becomes a LinearLayout and adView becomes an AdView. The keypad keys are all cast to ImageButton: button1 through button10, buttonA through buttonF, and buttonS, buttonR, buttonClear, buttonOK, buttonX, buttonY and buttonZ. LvLcD is cast to LinearLayout, and tVLCD and tVR are cast to TextView. Each key then gets this activity as its click listener and is added to the local list of ImageButtons. buttonClear also gets a long-click listener. The two text views receive the custom InputFilter.

The casts exist because findViewById used to return a plain View. In the current platform and AppCompat APIs it is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and that is why the tooling warns about them. Nothing is broken at runtime. The problem is readability, and the warnings hide the ones that matter.

I will drop the cast at every lookup and let the declared field type drive inference. I considered a few alternatives. I could suppress the inspection, but that would leave the noise in place. View binding or a helper that takes a list of ids would be bigger changes, and would alter how the fields are initialised and where listeners are attached. The code as it stands already relies on having one named field per key, for example buttonClear with its extra long-click listener. A purely mechanical edit keeps that structure.

The main edge case is type safety. Inference uses the declared type of each field, so every field must already be declared with the type it was being cast to. I should check the declarations of button1 through buttonZ, LvLcD, tVLCD, tVR, linLayAdview and mAdView. If any field is declared as a broader type, removing the cast would silently drop the runtime type check. A lookup whose result goes straight into a method argument would need the cast kept, but all of these are plain assignments. The ClassCastException behaviour stays the same: if the layout ever held a different widget type under one of these ids, the failure would still come at the assignment, just through the generic cast. The mAdView lookup deserves a look in the files that used the fully qualified com.google.android.gms.ads.AdView cast, to be sure that the field type is the Google AdView.

The same cleanup belongs in the sibling screens so the project stays consistent. That covers TabFragment1, which looks up through v.findViewById, plus ActivityResistorColor and ActivityCapacitor, and probably other activities as well. In ActivityResistorColor the casts on local variables like lLStripes and lLColor can go too, because those locals declare their types. The getLayoutParams casts to LinearLayout.LayoutParams must stay, since that method is not generic. Once the casts are gone, the widget imports should still be needed for the field declarations, but unused-import warnings are worth a quick check afterwards.

No new behaviour needs testing. What matters is that the project compiles with the casts gone and that the screens behave as before. An instrumented smoke test that opens the SMD resistor screen should pin that down. It would check that each key responds to a click, that a long click on buttonClear still works, and that tVLCD and tVR still reject input the filter disallows. The banner container should still show or hide according to the consent result.